In CenteringHorizontalScrollView, the local variable that holds each theme's count of correctly answered questions is named getRestTypeQuestionInTheme. The name reads like a method call and talks about "rest type" questions, but the value really comes from getNbCorrectQuestionInTheme. Anyone reading the code that shows or hides the center, left and right indicator images is misled about what is being checked. The variable should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names across the app.

Right now the view declares one long, getRestTypeQuestionInTheme, and reuses it three times. Each time it opens a DatabaseHelper and asks getNbCorrectQuestionInTheme for the active item, then for mActiveItem-1 and mActiveItem+1. It closes the helper, first sets the matching image (centerImage1, leftImage1, rightImage1) to INVISIBLE, and makes it VISIBLE only when the count is greater than zero. The logic is fine. The problem is only the name: it looks like a getter and describes a different query than the one actually called.

I'll rename it to nbCorrectQuestionInTheme so it matches the database method it stores. I thought about giving each of the three lookups its own local. I'm not doing that, because keeping one reused variable keeps the change to a pure rename and leaves control flow exactly as it is. The greater-than-zero test, the INVISIBLE-then-VISIBLE order and the open/close of dbCon around each query all stay untouched. All six uses have to change together or the class won't compile. The variable is local, so nothing outside this method depends on it. The same sweep also renames confusing locals in DatabaseHelper, GameActivity and RuleGameActivity and confusing fields in DataHandler, and none of those touch this variable.

There's no new behaviour to test. The build compiling is the main check. If there is a UI test, it should confirm that a theme with at least one correct answer still shows its indicator and a theme with none hides it, for the center, left and right neighbours.